The City class stores its parent-city ids in a field named `ids`. Scale and other pickers use the same name for different data, which makes the city loading code hard to follow. The parent-city ids should have a clearer name, and every loader that fills them should use it.

CityLoader reads the "city_index" array from the JSON response and fills the parent-city ids on City. It stores each element as its decimal string and prints each one. A non-numeric element throws, which ends in message 0. The field is called `ids`. ComScale also has an `ids`, holding comclass ids, so a reader moving between the two pickers can easily mix up what each holds. Renaming the City field to `cityIds` says clearly that it holds parent-city ids. Parsing and messages stay exactly as they are.

The rename reaches past this file. ThreeCityFetchTask writes the same field and needs the same edit. The new CityDataLoader is already written against `cityIds`. Any adapter or activity that reads `city.ids` still needs a look, because it will fail to compile until it is updated. ComScale's `ids` stays as it is. A test should load a sample response and check that `cityIds` holds the decimal strings in the order of "city_index".